The presenters disagree about which state manager type they take. Some import StateManager from articles.state, and the base ActivityPresenter imports one from articles.appstate. PersonalizedSessionExercisePresenter should accept the same ActivityStateManager type its base presenters use, so construction and injection line up across the codebase.

PersonalizedSessionExercisePresenter takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and passes it on to BaseConfigurablePresenter. ActivityPresenter, DualValuePresenter and many sibling presenters are moving to com.torrodex.coach.presentation.manager.state.ActivityStateManager. Forwarding the old type up the hierarchy would probably no longer type-check. It would also leave this presenter as the odd one out. ActivityPresenter even imported StateManager from a different package, articles.appstate. That suggests the old name pointed at two separate types, which is messy.

I could bridge the old name with a typealias. A single concrete type is clearer, though, so I only swap the import and the constructor parameter type and leave the rest of the class alone. BaseConfigurablePresenter probably needs the same parameter change, and that still needs a look. I also need to check that the DI module or factory building this presenter supplies an ActivityStateManager. A test should construct the presenter with an ActivityStateManager and confirm that the existing configuration behaviour still works.